In GoogleBillingAdapter, the loops that turn ProductDetails and SkuDetails results into GoogleProductDetails keep a clumsily named throwaway variable, productDetails1, that adds noise. Tidy these conversions so they read cleanly. Behaviour, including what the callback receives, must stay exactly the same.

Both response handlers in GoogleBillingAdapter build a list of GoogleProductDetails. One works from a ProductDetails list and the other from a SkuDetails list guarded by a null check. Each loop wraps a detail in a new GoogleProductDetails, stores it in a local called productDetails1, and adds it to productDetails. The name says nothing and sits right beside the list it feeds, so a reader has to look twice to tell the two apart. I will add the wrapped detail to the list directly and drop the local. I am keeping the plain for loops and not switching to streams, so the null check, the iteration order and the billingResult and list handed to callback.onProductDetailsResponse all stay as they are.

The same cleanup applies in GooglePayState. The eActivity local there only aliases this.activity before launchPay, so I will pass this.activity directly. No logic changes. Any existing test of these handlers should still show the same list contents and order reaching the callback, including an empty list when skuDetailsList is null.